The classroom overview updates its screen state through a helper on ClassroomOverviewViewState whose name carries a dollar sign. That name is hard to read and awkward to call from Java, and every consumer that touches the state repeats it. I want all state updates in the overview view model and its consumers to go through a plainly named static copy on the state class, with exactly the same masked-field behaviour, null handling and ordering as today. Separately, a lesson response can currently only be stored as next-up lessons. It should also be possible to store one as the tasks for students.

Every callback in ClassroomOverviewViewModel follows the same pattern. It reads stateLiveData.getValue(). If that value is null it sets null, and otherwise it sets the result of ClassroomOverviewViewState.copy$default, called with the current state, nine field arguments and an int mask. A set bit in the mask keeps the existing field and a cleared bit takes the passed argument. The assignments success path uses 508, which clears bits 0 and 1, so loading turns false and the assignments at index 1 are replaced, even with a null result. The failure paths use 510, which clears only bit 0. The students update uses 255, which clears only bit 8, so the false passed first is ignored and the loading flag keeps its current value.

Nothing is wrong with these semantics. The problem is the name of the helper. I want these call sites to use a plainly named ClassroomOverviewViewState.copy that has the same parameter order and the same mask meaning. I still need to check whether such a method already exists on the state class with that contract or has to be added next to the old one.

I am deliberately keeping the mask-based signature. It would be cleaner to move to per-field "with" methods or named setters, but then I would have to re-derive every mask by hand: 508, 510, 255 and the consumers' 494, 478, 447, 506. One wrong bit would silently wipe a field or fail to clear loading. A straight rename keeps each call's arguments and mask byte-for-byte, so the behaviour cannot drift. The comments that explain each mask stay accurate as written.

Some edge cases have to survive the rename. A null state must still produce null rather than a fresh state. In the error consumers and the view model's failure branches, the state update still has to happen before errorLiveData.setValue(throwable). In the lesson path, loading is cleared with 510 only after the inner consumer has run. The 255 case must keep loading untouched.

The same rename runs through LessonResultConsumer, UpcomingLessonsConsumer, SkillStatConsumer, LoadErrorConsumer, SkillErrorConsumer, FetchErrorConsumer and LoadingErrorConsumer. LessonResponseConsumer needs more than a rename. It gets a tasksForStudents option that stores the result at index 3 with mask 502, which clears bits 0 and 3. Without the option it keeps the current index-2 path with 506, and the existing two-argument constructor defaults to that. It should call consumer.accept and let an exception propagate before the state is touched. Once everything is switched, I need to search for any remaining copy$default callers before I can decide whether the old helper can go.

Tests should pin the field effects of each mask. With 508, loading becomes false and the assignments are replaced, including by null. With 510, only loading changes. With 255, only the students change and loading stays as it was. A null state stays null in every path. On failure the state is set before the error is posted. For LessonResponseConsumer, a test should check that the default options write next-up while tasksForStudents writes tasks for students. It should also check that a throwing inner consumer leaves the state unchanged.